In DispatchAction, the fallback that reports missing payment sheet authenticators calls the error reporter by its fully qualified package path. The sibling ErrorReporters and ErrorEvent are imported by simple name. This is inconsistent and harder to read. The call should use the same simple-name style.

When reflection on PaymentSheetNextActionHandlers fails, the catch block in DispatchAction reports PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND. It does this by calling app.errors.ErrorReporterDefaults.report with the full package path, while ErrorReporters and ErrorEvent from the same package are already imported. Other files are getting the same cleanup, where inline qualified names like app.section.SectionComposable and PaddingKt become imports. So I want this call to read the same way.

The fix is an import of app.errors.ErrorReporterDefaults plus the simple name at the call site. Before that, I need to check that nothing else in this file is already called ErrorReporterDefaults, because that would clash or shadow it. If something is, the qualified name would be the right choice. Behaviour should not change: the arguments stay the same, which are the context-derived reporter, the event, and the mapped exception. A compile check is enough, and the existing test for the reflection-failure path should still show the same reported event.